The maps helper is being reshaped so that opening a location in the maps app is called on a Context rather than taking one as its first argument. The three spots in this visit screen still use the old form and need to follow, with unchanged behaviour.

Today the activity opens a location in three places: the check-in card's location click, the handler that picks `latLong` (the check-in location in one branch), and the start icon on each location row. Each one calls `MapHelper.openInMapsApp` and passes `this@MajelisVisitMainActivity` as the first argument. `openInMapsApp` is becoming a Context extension declared inside the `MapHelper` object, so the old argument form will no longer compile. Because it is a member extension, `MapHelper` has to be in scope as a receiver. Wrapping each call in `with(MapHelper)` gives it that, and it matches how the bottom sheets are being updated.

In the bottom sheets, the Context is explicit (`it.openInMapsApp(...)`). Here I can call `openInMapsApp(location)` with no receiver, because the activity is an implicit Context receiver. The catch is the `apply` blocks on views: there the innermost receiver is a view, not a Context, so the call should fall through to the enclosing activity. I'll confirm it compiles that way. A check should show that each click still opens the maps app at the same coordinates as before.